Java callers cannot cleanly pass the actions row to the Kotlin titleBar helper. They build it as a ComposableLambda, but from Java the parameter's Function3 type appears raw, so the call does not line up with the declared composable RowScope lambda type. Java screens need to supply their app-bar actions to titleBar without fighting that typing.

Today titleBar in ViewModels takes a title string, an optional navigation icon that defaults to none, and actions typed as a composable RowScope receiver lambda. It then forwards all three to material3's TopAppBar. On the Kotlin side that is fine. From Java, though, the actions argument is a ComposableLambda, and the Function3 the parameter compiles to shows up raw there. That mismatch is what Java callers run into when they try to pass their actions row.

I will loosen the actions parameter to Any and cast it back to the composable RowScope lambda type inside the body, with an UNCHECKED_CAST suppression. Generic wildcards or a Java-side adapter would spread the awkwardness across every caller, so I am not using them. The cost is that anything can now be passed, and a wrong type fails only at runtime when the cast runs. The file's header comment should say that actions arrives as a ComposableLambda from Java. A test should check that a Java-built actions lambda renders inside the TopAppBar.